ApiCallback currently offers several interchangeable names for each callback step, chained so that any one overridden gets called. That makes implementers inconsistent and the interface hard to follow. The interface should expose one name per step, with every implementer, including MatchController, using those names.

Right now ApiCallback chains default methods. onRequestStarted falls through to onRequestStart, then onRequestComplete, onRequestFinished and onServerMessage. onRequestSuccess falls through to onRequestSucceeded, onResponse and onSuccess, and onRequestError falls through to onRequestFailed and onError. MatchController overrides onRequestStart and onResponse, so it is only reached through that chain. Adapters and fragments each pick different names. I am collapsing the interface to onRequestStarted, onRequestSuccess and onRequestError, with empty defaults. Keeping the chain and only documenting it would leave the ambiguity in place. It also means an override of a middle name silently cuts off the rest of the chain.

Once the aliases are gone, any class still overriding an old name with @Override fails to compile. That is useful, because it catches stragglers. Kotlin overrides fail the same way. MatchController's onRequestStarted keeps the progress dialog for the same tags, and onRequestSuccess keeps the match_details handling. Every other implementer, such as FanAdapter, TagFragment, TeamDetailedFragment and the Kotlin classes, needs the same rename. There may be others, which still need a look. A test should check that starting a "matchdetails" request still shows the dialog and that a "match_details" success still reaches MatchController's handling.